The pass-success dialog no longer lines up with the libraries the game module builds against. It gets its app context from a holder class that the rest of the module no longer uses; sibling code such as the game repository now calls AppContext.getContext(). It also wires the double-reward button through RxBinding and Kotlin names that are single letters and unclear. Please move the dialog onto the same context accessor and the readable public RxBinding API. Tapping double-get should still play the rewarded video, with repeat taps within two seconds ignored.

Right now the dialog takes its context from ContextHolder.getContext() when it sizes the percent sign in the blind-hint text to 18 dp. It hooks the double-get FrameLayout through d.a(...).a(2000, TimeUnit.MILLISECONDS).a(this::onDoubleGetRx), and the handler takes a parameter of type kotlin.r. These names are unclear and don't say what they do. From the arguments, the chain reads as a click stream, a 2000 ms throttle, then a subscribe, and kotlin.r stands where a click's Unit value would be. Other code in the module is moving to AppContext.getContext(), for example the toasts in GameRepository, so this dialog should use the same accessor.

I'll read the chain as what it clearly means and write it as RxView.clicks(dataBinding.flDoubleGet).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(this::onDoubleGetRx). I'll change the handler's parameter to kotlin.Unit so the method reference still matches the observable's element type. throttleFirst passes the first tap and drops the rest inside the window, which is the one-reward-per-burst behaviour the code has today. debounce would instead wait for the taps to stop. For the context, a plain swap to AppContext.getContext() is enough; the span arguments stay as they are. Other files that still import ContextHolder probably need the same swap. That needs a look across the module.

The handler keeps its existing guard comment about getActivity() being null after detach, and I'm not changing that path. A test should check that several fast taps on flDoubleGet within 2000 ms lead to a single RewardVideoManager.showRewardVideo call, and that a tap after the window calls it again. It should also check that the percent span still gets an 18 dp AbsoluteSizeSpan.